The hand-maintained Kotshi adapters report missing required properties inconsistently. Some call the nullable-error helper as a static `KotshiUtils` function with the builder passed in. Others import it from the top-level `se.ansman.kotshi` package, which probably does not resolve against the Kotshi version in use. Every adapter should use one working form, so the module compiles and error messages stay the same.

In `KotshiContent_ServerToolUseJsonAdapter`, `fromJson` gathers its missing-field errors by calling `KotshiUtils.appendNullableError(localBuilder, "id")`, and does the same for `name` and `input`. It starts from a null `StringBuilder`, appends " (at path …)", and throws `JsonDataException`. Several other adapters instead import `se.ansman.kotshi.appendNullableError` as an extension, so the codebase uses two styles. The helper probably lives as a nullable-receiver extension inside the `KotshiUtils` object, not at top level.

I'll settle on one style: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `localBuilder.appendNullableError("id")`. This matches the extension form the other adapters already use and only fixes their import path. Going the other way would mean rewriting every call site. The ServerToolUse, Text, Thinking and TextEditorCodeExecutionToolResult adapters all get the same import and call changes. The existing `KotshiUtils` import stays in place. The receiver is nullable, so the first call on a null builder has to keep working. A test should leave out several required fields and check that every name appears in order, followed by the reader path.